When a user picks their community on the map screen, the community picker returns it without its code. Picking from the list does return the code. Callers that rely on the code get nothing after a map pick. Both routes should return the same extras, including code.

Today ChoiceCommunityActivity relays a map result only when requestCode is 99 and resultCode is 121. It copies organiseName and organiseId, plus the address, and returns result 105. A comment even notes that the map path, unlike the list path, passes no "code" extra. The gap starts upstream. CommunityOnMapActivity never carries a code, because MarkerInfoCoBean has no code field, so the map screen has nothing to send back.

To fix it I give MarkerInfoCoBean a code field and fill it from each DataBean when building the markers. The map screen then puts "code" in its result. Here I just forward data.getStringExtra("code") and update the class doc and the stale comment. The code should go through as the map sends it, not with the organiseId + "" trick. That trick turns a missing id into "null". The map side already appends "" to the code, so a null code probably arrives as "null" anyway, and that is worth checking. A test should pin down that a map pick returns 105 with the code, matching the list path.